The baby-scaling test for the tameable corpse weeper renders the adult twice just to read its top and bottom. That is wasteful and risks comparing against two separate renders. The adult should be drawn once, with its height taken from that single capture, so the check stays simple and trustworthy.

At present the test works out adultHeight by calling draw(renderer, adult) twice. Once gives the max of ys() and once gives the min. Each call probably runs the renderer again and builds a new Vertices capture. So the adult model is drawn twice, and the two ends of the height come from different renders. If rendering carries any state between calls, such as animation or the entity's tick, the two values may not line up. Meanwhile the baby is already captured once into drawn, so the test treats the two entities unevenly.

I'll keep the adult's render in its own Vertices variable, as drawn already does for the baby. Then I'll take the max and min from that one capture, halve the span, and compare it to the baby's span with the same 1e-5 tolerance. The test still checks that a baby at age -24000 is half the adult's height, within 1e-5. Nothing outside this test has to change.